When a pull-up "load more" on the dynamic list gets a failure or empty reply, the page counter stays advanced, so the next pull skips a page. The pull-to-refresh spinner also never stops and the empty-state view is not updated. The failed page should be retried on the next pull, and the list should settle back to a normal state.

In onPullUpToRefresh the fragment clears isFirstData, increments num, and calls initData, so the page number is raised before the request goes out. In the handler's case 0 branch, the code only shows msg.obj as a long toast. It never undoes num++, never calls onRefreshComplete on lv_dynamic_main, and never touches dynamic_main_emptylayout. A failed load-more therefore leaves the spinner running and the counter one page ahead.

I'll fix the rollback inside case 0, because only the reply knows the request failed; pre-checking in the pull listener can't know that. I decrement num only when !isFirstData && num > 1, so a first load or pull-down never pushes the page below 1. Then I close the empty view, run JudgeEmpty against dynamicAdapter.getCount() so an empty list shows its placeholder, and finish the refresh. I'll also update the comment in the pull listener to say the counter is lowered again. A test should check that a pull-up followed by a 0 reply restores num and ends the refresh state.